The pull-to-refresh subclasses override hooks named c_, d, e and f, which tell a reader nothing about which refresh state each one handles. Overrides should use names that say what they react to, so the header behaviour is easy to follow and maintain.

Right now CFPullToRefreshListView overrides c_(boolean), e() and f(). c_ and f only call super. e calls super and then builds a new SimpleDateFormat with the "上次更新：" pattern to stamp the last-update time. Reading the sibling classes, and the delegate calls they make after super, the meaning is clear. d fires showPullState, c_ fires showRefreshingState, e fires showReleaseState and f fires resetState. The single-letter names are just unclear. An override must match the parent's method name, so this can't be fixed by renaming only here.

The plan is to rename the hooks in the PullToRefresh base class to onPullToRefresh, onRefreshing(boolean), onReleaseToRefresh and onReset. Every override then moves to those names, including this file and the scroll-view, floating-header and delegate-based variants. I'd rather not add aliases that forward from the old names, since that keeps both names around. The scroll view's class comment mentions super.e() and needs the new name. There is no behaviour change, so the main check is compilation. Every @Override has to resolve, because a missed subclass would otherwise fail to build. A test should also confirm that each state transition still reaches the matching header method, including the timestamp being set on release-to-refresh.